The firmware driver base class and its listener interface use names that no longer match what they mean. A "closed" notification actually marks the start of an update, and the analytics reporter starts its timer there. A "cleared failure" is what every listener treats as a successful update. "State" is really a percentage of progress, and the command-sending method only ever receives a firmware file path. Anyone reading a listener has to translate each name in their head, and that invites mistakes. The names should describe update progress, start, and success or failure. Behaviour stays exactly the same.

Today the abstract FirmwareDriver keeps three fields: failed, closed and state. setState stores the value and notifies every listener through onStateChanged, even when the value has not changed. It iterates over a copy of the listener list. fail(error) sets failed to true, unregisters from the DeviceManager, and then calls onFailureCleared when the error is null, or onFailed otherwise. shutdown() clears failed, sets closed, assigns state to 0 directly without notifying, registers with the manager again, and fires onClosed. Subclasses implement sendCommand(String) and connect().

The names fight with how the code is used. The concrete driver passes a firmware file location to sendCommand and feeds row-based percentages, with 100 at the end, into setState. It calls fail(null) once DriverInfo arrives, and also when discovery is not running and it should reconnect. Those are ends of the update, not failures. The listeners confirm the intent. FirmwareUpdateReporter starts its stopwatch in onClosed. GranularFirmwareDriverService logs "firmware application start" there. FirmwareCompletionListener and the service both treat onFailureCleared as success. So "closed" means started, "failure cleared" means succeeded, and "failed" really means the update has ended either way.

I am going to rename rather than restructure. One option the code suggests is to split fail into separate success and failure methods. That would change how subclasses report the outcome, and it would split the shared teardown that unregisters from the manager. I would rather keep one entry point that marks the driver finished, with a null error meaning success. Then every call site maps one to one, and the behaviour cannot drift. Under that plan, fail becomes finish, shutdown becomes markStarted, and sendCommand becomes applyFirmware. The fields and getters become finished/isFinished, updateStarted/isUpdateStarted and progress/getProgress. The listener methods become onProgressChanged, onSucceeded and onUpdateStarted. onFailed keeps its name because it is already accurate. The class comment and the inline comments need the same treatment, so that they talk about progress, start and end instead of state, failure and closing.

Some edge cases must keep their current behaviour. finish(null) still sets finished to true, so a success also counts as finished. That is what the concrete driver's onCharacteristicChanged guard relies on to ignore replies once it is done. Only markStarted clears finished again. markStarted still writes progress = 0 directly, so listeners get onUpdateStarted without a progress event for 0. The service's comment that its bar only shows 0 after the start still holds. The listener-copy iteration and the null check on device.getManager() stay as they are.

Because the interface methods change, every implementer has to follow. That covers the concrete driver, FirmwareFragment (including its !isFailed() check when binding), FirmwareUpdateReporter, FirmwareCompletionListener and GranularFirmwareDriverService. Other Listener implementations and callers of sendCommand, getState or isClosed probably exist and still need a search. The service already has its own finish(driver, text) helper. That is unrelated to the driver's finish, but it is worth checking that nothing reads ambiguously there.

A test should pin down that nothing but names changed. setProgress should notify every listener with the given value, including a repeated value. finish(null) should call onSucceeded, set isFinished, and remove the driver from the manager. finish with an error should call onFailed. markStarted should reset isFinished to false, set isUpdateStarted, make getProgress return 0 without any progress callback, add the driver back to the manager, and fire onUpdateStarted. A listener that removes itself inside a callback should not cause a ConcurrentModificationException.